StoreReportListFragment and several sibling fragments call loader, dialog and event-bus methods through short, unclear names such as b, a and c, and use an unclear type c_2 for the event stream. Readers cannot tell which call is which, and the code does not line up with the standard LoaderManager, AlertDialog.Builder and RxJava Observable APIs. These calls should use the real API names, with no change in behaviour: the same loaders, dialog text, buttons and event handling.

In this fragment, the setup code starts loaders 0 and 1 through getLoaderManager().b, then queues GetStoreReportListJob. createSubscription takes an io.reactivex.c_2 and subscribes a Consumer through b. showConnectionFailDialog builds its dialog through a chain of b and a calls and finishes with builder.b(). The same short name means different things depending on its arguments. On the builder, b(int) sets the message, b(int, listener) sets the negative button and b() creates the dialog. a(int, listener) sets the positive button and a(false) sets cancelable. So I have to map each call by its argument types and where it sits in the chain, not by its letter. Here that gives initLoader, Observable and subscribe, then setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The same pattern appears in the other fragments, so they need the same treatment. Where a no-argument c ends a chain, it maps to show(). In one fragment a single-int a sets the title and b(view) sets the view. destroyLoader replaces a(id). The import of c_2 also has to become Observable, and BaseFragment's abstract createSubscription signature probably needs the same type, which I still need to check. The main check is a clean compile. Beyond that, a test should confirm that the connection-fail dialog shows the connection_fail message, cannot be cancelled, calls onNotFound on retry and onBackPressed on cancel, and that loaders 0 and 1 are still started.